The Excel export code branches on the device type using bare numbers: 30 for the eyesight checker and 1 for height/weight. The same numbers are scattered across upload, query, settings and test screens. A reader cannot tell what 30 or 1 means without a comment, and a typo or a renumbered device would silently send exports down the wrong path. The device-type checks in the export code should refer to the project's named device types, so the intent is readable and stays consistent with the rest of the app. Export output must not change.

The export utility checks `Machine.getInstance().deviceType` in several places. In the title-row export it writes the header row only when the type is not 30. In the per-field loop, a switch takes special paths for 1 and 30: it splits height/weight results for 1 and eye scores for 30 on fields matching `res\d{0,1}`. After the main rows it adds a second block of rows when the type is 30. The cnName-based export repeats the same header check and the same two switch cases, and the third export routine repeats the same two switch cases. Every one of these uses a raw literal.

The problem is not wrong behaviour. The meaning of these numbers lives only in comments elsewhere, such as "type 30 sends JSON for the eye device" in the upload bean. The project already has a `Constant.DeviceType` holder whose members name the devices. The other call sites I'm touching in the same pass use `EyesightCheckPro`, `HeightAndWeightPro`, `StandingLongJumpPro` and others. The export code should use the same names, so that a search for `EyesightCheckPro` finds every eyesight-specific branch, including the Excel ones.

I could add local constants in this class, or a helper such as `isEyeDevice()` on `Machine`. Local constants would duplicate the numbering in yet another place, which is the problem I'm trying to remove. A helper would be nice, but it changes the shape of the switch statements, and those are the natural way to branch here. Replacing the literals in place with the shared constants keeps the control flow identical and keeps the change purely mechanical.

There is a constraint because the names appear as `case` labels. `Constant.DeviceType.EyesightCheckPro` and `HeightAndWeightPro` must be compile-time constant ints, static final fields initialised with literals. If they aren't, the switches won't compile. They must also hold exactly 30 and 1, or every branch shifts silently. I'll check their declarations before relying on them. I also need to make sure this file imports `Constant`; two of the other files needed the import added.

This file only concerns types 1 and 30, so only those two names appear here. Other files need the same treatment for their own literals, such as the settings fragment's switch over long-jump, timing, lung-capacity and sit-and-reach types. Not every literal gets a name in this pass. For example, `case 24` in the test fragment's title click stays numeric, and it is unclear which named type it corresponds to, if any. I'll leave any literal I can't map with confidence rather than guess.

A test should show that export output is byte-for-byte what it was for each branch. For type 30, the header row is skipped, eye scores are split, and the second block of rows is appended, so the sheet has twice as many data rows as students. For type 1, `res`-style fields are split into height and weight columns. Any other type writes the header and raw values. A unit check that `EyesightCheckPro == 30` and `HeightAndWeightPro == 1` would also pin the mapping, so that a later renumbering of the constants is caught rather than silently changing exports.